The fake video vault fragment, like several other vault fragments, calls Fragment helpers and overrides lifecycle callbacks under short, unclear names such as n(), l(), o(), a(int), y(), h(), e() and A(). These do not match the standard Fragment API. The code is hard to read, probably does not build against the support library, and the resume, pause and destroy handlers may never be called by the framework, so MoPub and other ad resources may not be released. The fragment should use the standard Fragment method names, and its behaviour should stay the same.

Right now FakeVideoVaultFragment gets its host activity through n(), its context through l(), its resources through o(), and string resources through a(R.string...). It also marks y(), h(), e() and A() with @Override and calls super on each of them. The log message in y() says "onResume()". The teardown in h(), e() and A() destroys moPubNative and then does the rest of the ad cleanup. So the intent is clear: these are onResume, onDestroy, onDestroyView and onPause. Nothing in the Fragment API I compile against has those short names, though. If the overrides compile at all, the framework never calls them under those names, and the ad cleanup that should run on pause and destroy is skipped.

The fix is a one-to-one rename to the documented API. n() becomes getActivity(), l() becomes getContext(), and o() becomes getResources(). a(int) becomes getString(int), because it takes a resource id and returns a String as the default for preferences.getString. The four lifecycle methods, together with their super calls, become onResume, onDestroy, onDestroyView and onPause. The header of the view-creation method near the top of the class also needs a check. The sibling fragments already expect it to be onCreateView, so this one should match.

I am keeping getActivity() and not switching to requireActivity() or requireContext(). The orientation block checks getActivity() for null before it calls setRequestedOrientation, and wraps that in a try/catch that swallows any failure. That code is written for a nullable result. The require variants throw where the current code gets null back, so they would change behaviour, and this work should only rename. For the same reason I am keeping getResources().getColor for the AdView background and getResources().getString for the Facebook and MoPub ad ids, not moving to newer helpers.

A few edge cases carry over unchanged. collectVideoFiles calls getActivity() for FileUtils.getFVaultVideosPath and listVideoFiles. If that background work finishes after the fragment is detached, getActivity() can be null, just as n() presumably could. The surrounding try/catch stays as it is, and I am not changing it here. The per-folder double call to listVideoFiles and the .get(0) on its result also stay exactly as written. getResources() and getString() need an attached fragment. They run inside ad-loading paths that are already reached from onCreateView, so the timing should be the same as before.

The same cleanup has to happen in the other vault fragments, where these names appear too. OtherDocumentsFragment, PictureVaultFragment and AudioVaultFragment use n(), l() and w() (the inflater, which maps to getLayoutInflater()), and a(...) for onCreateView and onViewCreated. I also want to search the project for any remaining calls to the short names, so that no fragment is left half converted and one overriding mismatched callbacks.

A test should check that the framework actually drives the lifecycle. If a fragment scenario runs FakeVideoVaultFragment through resume, pause and destroy, then onResume, onPause, onDestroyView and onDestroy should each run. After pause or destroy, the moPubNative destroy path should have run. It should also confirm that the ad-id lookups still fall back to the string resources when preferences has no value stored for "facebook_large_banner_id" or "admob_large_banner_id". Finally, a plain build of the module shows whether every override now matches a real superclass method.